The project repository does not match the layout the rule-management client expects. Project templates sit in a hidden ".templates" folder rather than "Project Templates". A project is addressed by its bare folder, for example "/Sales", instead of by its "project.properties" file. The project explorer opens straight into a project's contents instead of showing the project's own folder as a project root. Templates, the project explorer, pickers, check-in and sub-project settings should all use the client's conventions, so that paths the client sends and receives resolve correctly.

Today templates are looked up under "/.templates/...". After creation, the session's project reports its location as the folder "/Sales". The top-level "show_proj_expl" answer only has to mention "rules", which means the explorer lists what is inside the project rather than the project itself. Navigating to "/Sales/rules" by location already works, and I want that to stay true.

I'll make the project's identity its "project.properties" file, so the project location becomes "/Sales/project.properties". That value is what the check-in handler echoes back and what sub-project lists and the admin folder picker receive. The explorer is different. It should present the project as a directory entry at "/Sales", flagged as the project root, and the user drills down from there. I won't present the properties file itself as an explorer entry, because the client navigates folders and needs the flag to know it is at a root.

Templates move to "Project Templates", so the template category listing and "createProject" must accept that path. The template picker should list only templates and their folders, not the whole project tree. The top-level folder picker should first show the project folder before its subfolders. Error text for a lost sub-project will carry the properties path too. In this test I set up the template under the new folder, create "Sales" from it, and assert three things: a success status, a "<location>/Sales</location>" entry, and "<isProjectRootDirectory>true</isProjectRootDirectory>". Navigating to "/Sales/rules" and asking for a missing entry should behave as before.